In the fund detail trend screen, three methods are named for things they don't do, and readers keep getting misled. `onDownloadComplete` looks like a callback, but it resets the period and sends the net-value request. `showProgressDialog` builds and sends the trend request for the chosen period. `requestNewToken` only records the activity group as the page to go back to. The names should say what each method does, so that callers, including the trend list click listener, read correctly. Behaviour must stay exactly the same.

Right now the method that starts loading when a fund is present is `onDownloadComplete`. It selects period 0, builds a "dwjznew" asset request for the fund code with "y" and "3y", and sends it. It reads like a completion callback, but it is the starting point for loading. `showProgressDialog(String)` shows no dialog. It sets the chart mode based on `typeChecked`, triggers a redraw, and sends the request for the given period. Its own Javadoc has to open with "Despite its name", which says enough. `requestNewToken` puts a bundle with "back2" pointing at `FundDetailActivityGroup` onto `PageBackStack`. No token is involved.

I'll rename them to `loadNetValueTrend`, `loadPeriodTrend` and `pushBackToGroup`. I'm not touching the bodies. I considered wrapping each old name around a new one, or only fixing the comments. Both keep the misleading names in callers, and the Javadoc caveat shows that comments alone haven't been enough. `loadPeriodTrend` is private, so only `loadPeriodByIndex` and its four cases ("y", "3y", "6y", "n") call it. The other two are public, so I need to update every caller. `TrendListClickListener` calls `requestNewToken` and has a comment about requesting a token, so the call and the comment both change. Before finishing I'll search the project for any other callers of `onDownloadComplete`, because a callback-style name may be referenced from an interface or from elsewhere. I'll also drop the "Despite its name" wording from the Javadoc.

Nothing is meant to change at runtime. A check should confirm three things: opening the screen still sends the "dwjznew" request with period index 0, each period index still sends its matching period string, and clicking the trend list still pushes the back bundle before starting `FundDetailTrendListActivity`.